The camera-upload check in AccountTest keeps a second final copy of the photo bitmap only so the anonymous Callable can compare against it. That extra alias is noise and hides what the assertion compares. The test should refer to the original photo directly inside the callback and behave exactly as before.

Right now the test creates `photo` as a plain local, erases it to red, and passes it as the "data" extra in the camera result. Further down it copies the same reference into `final Bitmap taken`. The only reason for that copy is that the anonymous `Callable<Boolean>` handed to `Loop.until` cannot capture a local that is not final, at least under the Java level this project probably targets. The check asserts that the avatar drawable is red and that its bitmap is not the local photo, meaning the header shows the image fetched back from the server.

The simplest fix is to declare `photo` final where it is created and drop `taken`. `photo` is never reassigned; it is only recolored through `eraseColor`, which changes the bitmap's contents and not the reference, so it can be final. Leaving the alias in place would work too, but it is just clutter. The comparison stays a reference check against the same object, so the test's meaning and its 10000 timeout stay the same. Nothing else needs to change.